The customers map screen uses RxJava through short, meaningless names. It imports `g.c.u.b`, calls `.A(...)`, `.p(...)`, `.w(...)` with `g.c.a0.a.c()` and `g.c.t.b.a.a()`, and tears down with `d()`. Nobody can tell what the code does without digging. The screen should read as ordinary RxJava so the threading and cleanup are clear. What the screen does must not change.

In `CustomersMapFragment`, the customer-group lookup in the marker detail code subscribes through a chain of one-letter calls on a holder of type `b`, and `onPause` calls `disposables.d()`. By their position, these probably are CompositeDisposable, subscribeOn(io), observeOn(main thread), subscribe and clear. That matches how the same chain appears in the search and item activities. The callback then sets the group text on the view, so it has to run on the main thread. I'm replacing the names with `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add`, `subscribe` and `clear`, and adding the imports.

I choose `clear()` and not `dispose()` on purpose. The field is final and the fragment can resume after `onPause`, so the composite must stay usable. `dispose()` would silently reject later additions. I leave the callback body alone, including its Arabic versus ENNAME choice and its handling of an empty list or id 0. The other screens are being converted the same way. A few of them still call `disposables.b(...)` on what is now a `CompositeDisposable`, so those probably need `add` to compile. A test should pin down three things: the group text is set on the main thread after `getCustomerGroups` emits, the subscription is dropped in `onPause`, and a second pause/resume cycle still delivers results.